The home screen never triggers the device root check or the developer menu, so neither takes effect in the running app. When the home screen starts, it should run the root check, remember whether the device is rooted, and show a dialog refusing the device when blocking of rooted devices is switched on. Pressing the remote's MENU key on the home screen should open the developer menu, but only when the debug flag is set. Without the flag the key should go unhandled. Both behaviours need tests that go through the real home screen.

The root check (B16) and the developer menu probably already exist as separate pieces, but nothing in the home activity, TVApiMainActivity, starts them. The home tests so far only cover deep links and content loading. I will wire both into the activity and add two tests that drive it end to end with Robolectric. The point is the wiring, so testing the checker or the dialog on its own would miss it. The root check belongs in the activity, not somewhere app-wide, because the refusal has to be shown as a dialog and that needs an activity.

For the root check, the activity should run the check when it starts. It stores the result through appPreferences so that isDeviceRooted() reports it, and shows a dialog only when setShouldBlockRootedDevices is on. The check probably runs off the main thread, so the test uses ShadowBuild to make the device look rooted and then waits until both the stored flag and a dialog are present. Only after that does it assert that the dialog is showing. The case where blocking is off should still store the flag without showing a dialog. That case is worth keeping in mind, even though this test does not cover it.

For the MENU key, I am overriding onKeyDown rather than using an options menu, because TV remotes send KEYCODE_MENU directly. The activity should return false when the debug flag is off so the key passes through to the system. The test turns the flag on after the activity is already open, so the flag must be read from preferences each time the key is pressed, not cached when the activity is created. The developer menu's TV API debug switch forces a re-login, and that re-login ends in the home screen's refreshContent. The test should therefore call refreshContent and confirm that menuPages fill again.